The profile details screen shows the wrong ancestral origin. It switches to the free-text details based on the member's residential status instead of the ancestral origin field. When a member picks "Others" and types their origin, that typed text should appear. The profile test data should cover that case.

Right now the fragment sets ancestralOriginText from ancestralOriginDetails only when residentialStatus equals "other", ignoring case. Residential status has nothing to do with ancestry. A member who picks "Others" as ancestral origin and types "Nashik" into the details field sees the literal word "Others". A member whose residential status happens to read "other" gets the details field shown even when it is empty. The condition should test ancestralOrigin against "others", still ignoring case, and fall back to ancestralOrigin otherwise.

In MemberProfileJobsTest, the family-details update for priya currently sends Nashik as member_ancestral_origin with empty details. That never reaches the details path. I'll change it to send Others as the origin and Nashik as member_ancestral_origin_details. Then the fixture matches how the form is actually filled in, and a check on the displayed origin should pin that "Nashik" appears, not "Others". The plain-origin path with empty details still deserves a case, probably using another member's data.